The startup content provider's `onCreate` and its stub data methods call helpers whose names (`n05v`, `c_2`, `b_2`, `n07t`, `h3.n07t` and similar) say nothing about what they do. Anyone reading or changing app startup cannot tell which Firebase setup runs, what the Remote Config fetch interval is, or what the null checks do. The provider should keep doing the same work: initialize MMKV, then Firebase, apply a one-hour minimum fetch interval to Remote Config, then fetch and activate it. That work should be written with the libraries' own public APIs, so it can be reviewed and maintained.

Right now `onCreate` gets the context and passes it to `n05v.m088`. It then initializes MMKV, calls `b9.n05v.m055(context)` and gets a Remote Config object from `c_2.e()`. It builds settings by writing 3600 into a field named `m011` on an `n07t.n02z` builder, and hands a `h3.n07t` runnable to `b_2.m033` along with the config's `m033` member. Last, it calls `c_2.e().m011()`. The data methods each pass `uri` to `n05v.a(uri, "uri")` before throwing `UnsupportedOperationException`. From how the calls are used, these are probably a Kotlin-style null assertion, Firebase app initialization, the Remote Config singleton, its settings builder, an async settings apply, and fetch-and-activate. None of that is readable from the names.

I'll replace each call with the public API it most likely stands for. The context check becomes `Intrinsics.checkNotNull(context)`, and each uri check becomes `Intrinsics.checkNotNullParameter(uri, "uri")`. Firebase setup becomes `FirebaseApp.initializeApp(context)`. Remote Config comes from `FirebaseRemoteConfig.getInstance()`. The 3600-second value goes through `FirebaseRemoteConfigSettings.Builder.setMinimumFetchIntervalInSeconds` and `build()`, is applied with `setConfigSettingsAsync`, and is followed by `fetchAndActivate()`. I could wrap the odd helpers in better-named methods, but that keeps a layer nobody can check. The real APIs already describe the intent and are documented. The kotlin `Intrinsics` calls keep the same fail-fast behaviour on a null context or uri. I still need to confirm the Kotlin stdlib is on this module's classpath. It probably is, since `VersionUtils` is a Kotlin object and the Java side uses `VersionUtils.INSTANCE`.

Ordering matters. The MMKV comment requires `MMKV.initialize` to run before any `defaultMMKV()` call, so it stays first. Firebase must be initialized before `FirebaseRemoteConfig.getInstance()`. Both `setConfigSettingsAsync` and `fetchAndActivate` return tasks that I don't wait on. That means the first fetch might, in principle, run before the one-hour interval is applied. This matches the fire-and-forget shape of the current code, so I'm not changing it here. If `getContext()` returns null, startup still throws right away rather than failing later inside MMKV.

Once the new calls are in, the imports from `qa`, `v8` and `y7` are no longer used, and neither are the fully qualified `b9` and `h3` references. I'll drop them and check whether anything else still needs those helpers. A test should show four things. `onCreate` returns without error under a test Firebase setup. The active Remote Config settings report a minimum fetch interval of 3600 seconds. `query`, `getType`, `insert`, `delete` and `update` each still throw `UnsupportedOperationException` for a real uri. A null uri fails the parameter check first.